The settings screen loads its "already rated" state through a coroutine helper from an unclear coroutine package and a block object passed straight into launch. It should use the standard kotlinx coroutines API, like the home screen, and still hide the rate-us row and its divider once the user has rated.

Right now initViews in SettingActivity calls lifecycleScope.launch with MainDispatchers.main and passes LoadSettingsBlock(this, null) as the block. The imports come from a package named coroutine, which is unclear. The second argument to LoadSettingsBlock looks like leftover continuation plumbing. The home screen and HomeViewModel are moving to kotlinx.coroutines Dispatchers and launch with a lambda that calls a plain run() method. I want the settings screen to follow the same pattern so both screens read alike.

LoadSettingsBlock becomes a plain class that takes only the activity. Its run() reads the isRate preference and hides tvRateUs and tvLineRateUs. It touches views, so it has to stay on Dispatchers.Main and not move to IO the way the home work does. Inside the lambda, `this` is the coroutine scope, so I must pass this@SettingActivity. A test should check that both views are hidden when isRate is true and stay visible when it is false or missing.